The star-label lookup in HotelMapPoiHelper.getStarText reads its two string arrays through hard-coded numeric resource IDs. These break silently whenever resource IDs shift between builds or modules. The lookup should use symbolic resource references so the star text stays correct and the code stays readable.

Right now getStarText calls HotelUtils.getStringArrayFromId with 2131427332 for the ordinary star labels and 2131427359 for the licensed-star labels. Those integers are whatever aapt happened to assign in one build. They carry no meaning for a reader, and they are not stable: any added or reordered resource, or a build as a library module, can point them at the wrong array or at nothing. I'll replace them with R.array references to the two arrays and import the module's R class, ctrip.android.hotel.map.R. Keeping the numbers and adding a comment would leave the fragility in place, so symbolic references are the only real fix.

Both arrays are still read before the null check, as the existing comment notes, so the lookup still happens even when "" is returned. That behaviour doesn't change. I still need to confirm that the arrays exist under the names I use and that the R import resolves to this module. The same cleanup is happening in the sibling map classes. A test should check that each star type and license flag maps to the expected label from each array.